In the fine-cut screen, a local value named screenWidth holds the width of one thumbnail, 67 dp converted to pixels. It is passed under that name to the scroll controller's setup and to addCutRect. It has nothing to do with the display width, and the name misleads anyone reading the layout math. The misleading name should be replaced with one that says what the value is, with no change in behaviour.

Right now the setup code converts 67 dp to pixels, stores it in an int called screenWidth, and hands it to controller.setup. It then passes the same value to addCutRect, whose parameter is also called screenWidth. A comment only restates the conversion. Elsewhere in the scroll code, getScreenWidth() on the adapter really is a screen-based figure, used to size a 16:9 visibility window. Reusing the word for a per-thumbnail width invites someone to mix the two up. I'll call it itemWidth, both the local and the addCutRect parameter. I'll also rewrite the comment so it says each thumbnail is 67 dp wide. Renaming only the local would leave addCutRect's signature lying about its input, so both names change together.

This is purely a name change. The conversion, the values passed to setup, the scroll target computed from startTime, GetTotalLength and maxTime, and the call to addCutRect all stay the same. I should check that the body of addCutRect has no remaining references to the old parameter name, or it won't compile. The controller's own parameter name probably deserves a look too, but that can be separate. No behaviour changes, so there's nothing new to test. A check that the cut rectangle and initial scroll position come out the same is enough to confirm the rename is neutral.